On the free naming screen, the result URLs are built by pasting the user's text straight into the query string. The text includes surname, calendar strings, province/county and the VIP extras such as second/third character, hoped-for name and liked characters. A value containing &, =, #, a space or similar breaks the query or spills into other parameters. Only the share link is encoded today. Also, when the lunar-date lookup fails, nothing happens: the lunar date from an earlier pick is still sent, and the user gets no notice. Values should arrive intact, and a failed lookup should neither send a stale lunar date nor fail silently.

Right now the submit path in MianFeiActivity concatenates raw strings onto `url`: `surname`, `gregorianCalendar`, `yin_li`, and the two halves of `sheng_shi` after splitting on two spaces. The two intents for the result screen then append more raw text. For `url`, that is secondname, thirdname, birthprovince, expectname and likedan read from the views. For `data`, it is surname and the two calendar strings again. The comment there even says values go in as typed. Only the `shareUrl` branch wraps its values in `URLEncoder.encode(..., "UTF-8")`. Any reserved character in a name or a free-text field therefore changes how the query parses on the other end.

I want every free-text value percent-encoded at the point it is appended. I'll use `Uri.encode` rather than copying the `URLEncoder` pattern. `URLEncoder` does form encoding, so spaces become `+`, and it throws a checked `UnsupportedEncodingException` that forces the try/catch the share branch already carries. `Uri.encode` emits `%20` for spaces and UTF-8 percent escapes for the Chinese text, with no exception handling. That matters here because `yin_li` holds a single space while no lunar date is known, and `%20` is the unambiguous form of it in a URL query. The share branch I leave as it is, and I'll update the comment so it describes both encodings. Numeric values (`userId`, `sex`, `num`, `use`) stay as they are. I still need to check what `wuxing` can contain, since it goes in unencoded too.

For the province and county, I encode each part after the split, so the two-space separator logic in `sheng_shi` is not disturbed. Empty fields encode to empty strings, so the parameter keys still appear as before. The `data` extra is built identically on both the VIP and non-VIP paths, so both copies get the same treatment to keep them matching.

The second problem is in the lunar lookup callback. `onFailed` is empty, so after a failure `yin_li` keeps whatever an earlier pick produced. The next submit then sends a lunar date that does not belong to the currently chosen Gregorian date. I'll reset `yin_li` to a single space in `onFailed`, which is probably the same value it starts with, and show a short toast, "网络不畅", via `mContext`. A submit made while the request is still pending can still carry the previous value. That behaviour is outside this fix.

The same raw concatenation exists in the other naming screens, so they need the same encoding in their query strings. That means the VIP naming screen, the TongSheng screen and the company naming screen. TongSheng also has the same empty `onFailed` on its lunar request and gets the same reset and toast. VipNameActivity's doc comment on `nongli` should be brought in line with clearing the lunar text on failure. I also need to look at whatever consumes these URLs, the result activities and the pages they load, to confirm they decode standard percent escapes rather than expecting raw text or `+`.

A test should build the URL with a surname or expected name containing `&`, `=`, `#` and a space, and check that each comes back as one parameter with the original value after decoding. It should check that Chinese province/county strings round-trip. It should check that a `yin_li` of a single space is sent as `%20`. Finally, it should simulate a failed lunar request after a successful one and assert that `yin_li` is back to a single space and the toast appears.